In the city dictionary screen's setup code, the four page-flip animations for the category flipper are loaded with explicit casts to Animation, even though the loader already returns that type. The casts are noise and draw redundant-cast warnings. The setup should read cleanly without them, and the screen's animation behaviour must not change.

The activity loads four animations: the right-to-left in and out pair for moving forward and the left-to-right pair for moving back. Each result of AnimationUtils.loadAnimation is cast to Animation, but that method's return type is already Animation, so every cast is redundant. It does nothing at runtime and only clutters the code and triggers IDE or lint warnings. Dropping the cast on each of the four assignments is the whole fix. There is no need to change the field types or to move to a helper method; both would be larger than the problem.

Everything else stays as it is. The same anim resources are loaded, and the activity is still registered as the listener on only the two out-animations, so onAnimationEnd fires once per page change. Since the compiled behaviour is identical, no new test is useful. A build without redundant-cast warnings, plus a quick manual flip forward and back in the flipper, is enough to confirm nothing regressed.